The invitation-processing presenter still reads the saved state and the auth token module through getter methods. The other presenters built on the shared base presenter now read these as plain properties. This presenter should follow the same convention, so that every presenter reads its base state the same way and keeps compiling as the base class changes.

In onAttachView, ProcessInvitationPresenter calls getSavedInstance() twice. The first call decides between a fresh start and a resume: a fresh start tracks processInviteStart and starts the state machine with ValidateInvitationSiteInitParams. The second call passes the saved bundle to getStateMachine().resume(). startInvitationProcessingWithOAuth reads the module through getAuthTokenModuleApi(). The new LoginPresenter and SiteCreationActivityPresenter read savedInstance as a property, so the base presenter probably exposes it that way now. I switch to savedInstance and authTokenModuleApi to match.

Because savedInstance is nullable and resume() probably expects a non-null bundle, the resume call needs a non-null value. I use savedInstance!! in the else branch, where the null check has just ruled out null. Copying the value into a local, as the new presenters do, would avoid the assertion. That would also be the better choice if the property turns out to be a mutable var, where smart casting cannot apply. Behaviour is otherwise unchanged. A test should pin down both branches: with no saved state, the start event is tracked and start() runs; with a saved bundle, resume() receives that same bundle.